Choosing a book card on the TV app leads nowhere today: there is no book page. A card should open that book's page, where a guest sees a paid book's price in tomans and can connect an account, and can go on to read or preview.

OnboardingContent picks a screen from destination.value. Once pairing is done, the when covers Search, Account and the other destinations and falls back to libraryScreen. The enum has no value for a book, so a card's hook has nowhere to send the user. I'm giving NavDestination a Book entry. A BookRoute object then holds the slug along with a navigate callback, and it renders the page. OnboardingContent assigns navigate to set destination.value to Book. On that destination it calls BookRoute.render with callbacks for the reader, for Account, and home for back. Book cards live deep inside rows that can't reach destination, so a static hook that OnboardingContent wires up beats threading a lambda through every composable.

navigate is reassigned on each composition. That is harmless because it only closes over the same destination state. The page loads asynchronously and draws nothing until the JSON arrives. A test should open "don-quixote" as a guest. It then checks that the price is 1,200,000 rials shown as 120,000 tomans, that "book-read" says connect to account, and that "book-buy-phone" exists.